The education details screen no longer builds against the current data models and list adapters. The pass-year, course, highest-qualification, university and specialization items now expose their selection flag under a different name. The course, university and specialization adapters now take their list through a property instead of a setter method. I want this screen to compile again and to behave exactly as before: picking an entry in any of these bottom-sheet lists marks it as chosen, and typing in the search box refreshes the filtered list. Other registration screens are being brought in line the same way.

Right now the activity keeps each picker's selection on its rows by writing a `selected` field. That happens on the pass-year, course, highest-qualification, university and specialization items, in both the full lists and the filtered lists. For the searchable pickers it pushes the filtered list into the adapter with `setCourseList`, `setUniversityList` and `setSpecializationList`, then calls `notifyDataSetChanged`. Those members have moved. The models now carry the flag as the Kotlin boolean property `isSelected`. The adapters expose `courseList`, `universityList` and `specializationList` as plain mutable properties. So every one of these call sites fails to resolve.

I could put small `selected` aliases on the models and old-style setters on the adapters so this file stays untouched. I'd rather not keep two names for one piece of state. The sibling screens are moving the same way. The LinkedIn login activity is switching to `isSelected`, `isSelectState`, property-style `stateList` and a lowercase `description`. A shim would just be one more thing to remove later. So I update the call sites: each `.selected = …` becomes `.isSelected = …`, and each setter call becomes a property assignment. The `notifyDataSetChanged` that follows each assignment stays as it is.

This is a rename-only pass, so I keep the loops in `passYearFilterList`, `courseNameFilterList`, `filterlistUniversity`, `specializationFilterList` and their unfiltered counterparts structurally identical. The same conditions, the same indices and the same `when` branches stay. The filtered-list loops have an odd shape: when a position is set, they set only that index on every pass and never clear the others. Whether they are correct deserves a separate look. Mixing a logic change into a mechanical migration would make either one hard to review.

Before I assign the adapter properties, I need to check their setters. If a setter now calls `notifyDataSetChanged` itself, the extra call here is harmless but redundant. If it copies the list instead of keeping the reference, later in-place flag changes on `courseNameFilterList` and the others would not reach the adapter. That matters because this code toggles flags after handing the list over. I also need to confirm that `specializationAdapter` is still nullable, since the `!!` accesses depend on that. The `!!` on `courseNameFilterList` and `passYearFilterList` likewise still reflects their declared types.

Other places have to change too. Every other consumer of these models and adapters needs the same rename, including the LinkedIn login activity and the job-seeker registration activity. That covers the state items, the qualification `description` field, and the SMS receiver listener whose `onSuccess` now takes a nullable `Intent`. A project-wide search for `.selected =`, `.selectState` and the `set…List(` adapter calls should turn up any stragglers before the build does. The adapters' own bind code presumably reads `isSelected` already, but I should check that too.

A test should confirm that choosing an item in each picker sets `isSelected` on that item and clears it on the others in the unfiltered list. It should also confirm that after a search, the adapter's list property holds the filtered list, and that the chosen row shows as selected when the sheet reopens. A compile-level check that nothing in the module still refers to the old members is worth as much as any behavioural assertion here.